The my-page post grid items use a different parameter vocabulary from the other grid items (likes, notes, cabinet products, the pinned post grid). The stats view needs to use the unified names for the post item, without changing its behaviour.

In MyPostStatsView the post cell is called with named arguments: postValue, tagInfo, selected, statisticCountMode, pinned and onClick. The post grid item composable is being reworked to take item, tag, isSelected, statisticMode, isPinned and onThumbnailClick. Its focused flag keeps its name. Because the call uses named arguments, the old names stop compiling, so this call site has to follow. The other grid callers are moving to a shared vocabulary too (itemList, itemView, id, pages, boxContent, isChecked). I am renaming arguments, not adapting the component back to the old names, so the grid code reads the same everywhere.

The values passed stay exactly as they are. The post, the POST_GRID_ITEM tag, selectMode, the selectedItemList check, the category state, statisticCountMode, the focused index comparison and isNegativeIndex are unchanged. The click lambda still navigates when index is below zero or select mode is off, and otherwise calls itemSelect. The new item has isOwner defaulting to true, so the statistics count should still appear here in the STATISTIC category. A test should check three things. A pinned (negative-index) post navigates even in select mode and shows no check mark. A selected post gets the thicker highlighted border. Each statistic mode shows the matching count.